The modifier code in app.ui.modifiers, and the button code next to it, is very hard to read. Compose, Kotlin and foundation types go by short, meaningless names. Calls such as composer.e, composer.f, composer.G and composer.N give no hint of what they do, and the Function3 entry point is named h. Anyone reviewing noOpClickable or the autofill modifier has to guess what each call means. I want these files to use the real library names for the types and methods they depend on, so the code reads like ordinary Compose. Behaviour must not change.

ComposedClickModifier is a stateless Function3 singleton. Its createModifier opens two replaceable groups. It then reads the remembered value and, if that equals the composer's empty sentinel, creates an interaction source through l_2.a() and stores it. It closes the inner group and builds the clickable through e_2.c, passing a null indication, mask 28, and an onClick that returns Unit. Finally it closes the outer group. The logic is fine. The trouble is that every type and method is referenced under a name that says nothing: Composer lives in C0, Function3 in Jg, Unit in wg, Modifier is d_2, MutableInteractionSource is m_2, and the invoke override is h.

I am mapping each of these to its real library counterpart. C0.Composer becomes androidx.compose.runtime.Composer, Jg.Function3 becomes kotlin.jvm.functions.Function3, and wg.Unit becomes kotlin.Unit, so Unit.a becomes Unit.INSTANCE. d_2 becomes androidx.compose.ui.Modifier and m_2 becomes androidx.compose.foundation.interaction.MutableInteractionSource. On the composer, e becomes startReplaceableGroup, f becomes rememberedValue, G becomes updateRememberedValue, N becomes endReplaceableGroup, and Composer.a.a() becomes Composer.Companion.getEmpty(). Those roles follow directly from how the calls are paired, so the renaming is safe. The other route would be to keep the short names and add comments, but that leaves callers and other files still speaking in opaque names.

Some names have no confident mapping yet, so I leave them alone: Intrinsics.g, e_2.c, l_2.a, and the i0.l_2 import. The group keys 896810073 and -230923245, the argument order and mask 28 all stay exactly as they are. The sibling files, ModifierUtilsKt and the button composables, need the same treatment so the shared types agree everywhere. Since behaviour is unchanged, a test should check two things: that noOpClickable remembers one interaction source across recompositions, and that a tap is consumed without any side effect.